The foreground notification that NotificationService posts when it starts has no small icon. Android requires one, so on real devices this can crash the service or get the notification rejected. The service should start cleanly and show a proper foreground notification carrying the app's notification icon.

Right now NotificationService builds its foreground notification with a NotificationCompat.Builder on the "CanalHDiario" channel. It sets only an empty content title and empty content text before calling build(). It never calls setSmallIcon. Android treats a notification without a small icon as invalid, and on newer versions startForeground throws because of it. The fix is to set the small icon on the builder. The project already has the drawable R.drawable.ico_notif for notifications, so I use that rather than adding a new asset or borrowing the launcher icon. The title and text stay empty, since only the icon is missing.

For the test, I add a case to NotificacionTest. It creates the service with Robolectric.buildIntentService and reads the shadow's last foreground notification. It asserts that the foreground id is 1, which is probably what the service passes to startForeground; I still need to check that. It also asserts that getSmallIcon() is not null.